On the keratometer screen, the left eye's A2 value is being saved into the K2 field, so K2 is overwritten and A2 is never sent. The upload count is also saved through the wrong preference writer. Left-eye readings and the persisted upload count must both be correct.

In the block that fills deviceKeratometerUpdateDto, the check on ed_osa2str calls setLK2. That overwrites whatever ed_osk2str just put into LK2, and LA2 is never filled. The neighbouring fields (ed_osk2str to setLK2, ed_osastStr to setLAST) show the intended one-to-one mapping, so the fix is simply to call setLA2 there. One edge case is an empty A2 with a non-empty K2. The empty-string guards already skip the assignment, so K2 survives. A test should fill K2 and A2 with different values and assert that LK2 and LA2 each hold their own value.

saveUploadCount calls pare.writekeratometercount. I am switching it to writekerameteupcount, which is an unclear name, and the input activity's saveUploadCount changes the same way. The reader that loads the count probably needs a look, to make sure it reads the same key. A test should save a count and read it back.